The follow button's click handler on the image post detail screen calls a method whose name says it "loads" follow state, even though it actually sends a follow request that toggles it. The video detail screen has the same misleading name. Rename both so the code describes what it does and reads consistently.

In PostImageDetailsActivity, clicking header.followView runs loadFollowState(). That method returns early when post is null, because the author id comes from the post. Otherwise it sends a follow request, and the server's response decides the new followed state. Its own doc comment has to apologise with "Despite the name". PostVideoDetailsActivity has the same behaviour under a different misleading name, checkFollowState(), whose comment says the response value replaces the local flag. Neither method only reads state. Each one toggles.

I'm renaming both to toggleFollow() and updating the click listeners that call them, rather than just patching up the comments. Having one accurate name across both screens removes the need for the caveat and makes them easy to compare. I'm shortening the image activity's doc comment to say it sends a toggle and the server decides the result. Behaviour doesn't change, including the null-post guard and the ClickGuard wrapper. Any other callers of the old names still need a search. A test could confirm that a click does nothing before the post loads and issues exactly one follow call afterwards.